The notification settings page and the pay QR code page have no data-binding mapping, so their layouts cannot be inflated through bindings. The notification page's sound and vibration switches need to work, be saved, and show their saved state when the page opens again.

Right now DataBinderMapperImpl builds its table in a static block. Each add call ties a LayoutIds entry and a layout tag string to a factory. The fragment_select_car, item_car and fragment_example layouts are registered this way. The notify setting and pay QR code layouts are not, so inflating them through the mapper probably finds no binding. NotifySettingFragment's binding fields, such as switchOne and switchTwo, are then not available.

I will register two more entries in the same style. LayoutIds.fragmentNotifySetting uses the tag "layout/fragment_notify_setting_0" and maps to SettingsBinding::new. LayoutIds.fragmentPayQrcode uses "layout/fragment_pay_qrcode_0" and maps to IndicatorBinding::new. I also need the imports for both classes. I still need to check that those LayoutIds constants exist and that the tag strings match the root tags in the layout files. If a tag string is wrong, lookup fails quietly at runtime.

A Robolectric test should cover the full path. It opens the fragment and checks that switchOne starts checked. It unchecks switchOne and checks that "notify_audio" is stored as false. It reopens the fragment and checks that switchOne is still off and switchTwo is still on.